In DrawerHeaderController, the local that holds the controller for the window-insets callback has an unclear name, this_aux. The same oddly named receiver shows up in several other classes as a this$0 parameter. Anyone reading the drawer header setup has to work out what it refers to. It should be renamed so that it plainly names the controller. The header padding and insets behaviour must not change at all. This is a readability cleanup that matches the renames being done in the related controllers and handlers.

Right now, before checking that the activity's lifecycle is at least INITIALIZED, the method captures `this` in a final local named this_aux. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener uses it to reach noAccountMenuHeader, premiumMenuHeader and teamMenuHeader. It gives each of them a top padding equal to the system window top inset. The name says nothing about what the variable holds. I'm renaming it to controller, which is the name I'm also giving the static helpers in BottomBarFabController. SftpHostPicker and SnippetActionHandler get picker and handler, which also describe the object they hold.

This is a pure rename. The string passed to Intrinsics.checkNotNullParameter stays "this$0", as it does in SftpHostPicker and BottomBarFabController. The reason is that it is a label in the failure message, not a reference to the variable. Changing it would alter the message text for no gain. I'm also leaving the null checks that call throwUninitializedPropertyAccessException exactly as they are. The same goes for the setPadding calls and the lifecycle guard.

Every use of the old name sits inside this method: the declaration, the check inside the lambda, and the three field reads. I'll make sure nothing is left behind so the code still compiles. No other file should refer to a local variable. No new test is needed for behaviour. At most, an existing test of the header insets should still show the same top padding on all three headers after an inset dispatch. It should also still show that an already-destroyed activity gets no header.